AccountHelper still reaches the server through the old `ApiClient.apiService()` entry point and the `ResponseCallback` interface. The rest of the app is moving to one server configuration whose base URL comes from a system property. Until AccountHelper follows, its template-use report and user-info callback use a different networking setup from everything else, so the set cannot be tested against a local server.

Right now AccountHelper builds a JSON params object with fields such as vipLevel and takeAction. It calls `ApiClient.apiService().reportTemplateUse(params)` inside runCatching and then calls `checkResult()` on the nullable response. Its private `UserInfoCallback` implements `ResponseCallback<UserInfoResponse>`. The related files show the same kind of call being moved to the shared `network.ApiConfig` object and its `configApi` property, and to `callback.HttpCallback`. Response checks there are renamed to `isSuccess()`. I'm changing only the imports, the receiver, the method names and the callback's type argument, and I'm dropping the idea of a separate client per caller, because that split is the problem.

The report stays fire-and-forget. A thrown exception still becomes null through runCatching, so a failure never reaches the caller. I declare the callback type argument as `UserInfoResponse?` because `onSucceed` already receives a nullable value and checks `data?.isSucceed`. Other users of the old names probably need the same move, and I still need to check them. A test should start a local server with `app.server.url` set and confirm the report request reaches it.